ReelForm passes bare numbers as string ids: 29 for its menu header and 30 for the second question line it draws in drawHeader. Nothing shows what these numbers mean, so the form silently breaks if the strings table is reordered. It should refer to those strings by readable names.

ReelForm calls super(29, 2) and, in drawHeader, draws Strings.getString(30) under the header at REEL_TOP+1. The same bare-id pattern runs through MenuForm, Manager, BonusForm, HighScrores and NetLoader, and I am moving all of them to named string constants. Here I use sString.str_More_Question1 and sString.str_More_Question2. These have to be the ids currently at 29 and 30, or the reel-choice screen shows the wrong text. I need to check both entries in sString before relying on them.

I am not wrapping the strings in a new helper or moving the text lookup into ReelForm. Keeping the same constructor and drawHeader calls means the only change is the value's spelling, so behaviour stays identical. The things to pin down are the two constants' values and the rendered header and subtitle text. Neighbouring ids such as str_Reel_1 and str_Bonus_Reel are handled by Manager, so ReelForm's own ids must not collide with them.